On the Glad home screen, pulling to refresh the staff member's records works once, but a second pull does nothing. The refresh indicator never ends after the data arrives. A second pull should start a fresh request and show the updated records, as the first one does.

In GladHomeActivity, every response goes through upDataui. It closes the loading dialog and then branches on the type of the returned data, such as GladOneBean or a String for onFailed and onError. Nothing in that method tells the SmartRefreshLayout that the refresh or load-more is done. The layout stays in its refreshing state, and autoRefresh probably returns false on a second call. I'll call finishRefresh and finishLoadMore right beside closeLoadingDialog at the top of upDataui. Then they run on every path, including failures and errors that only end in a toast. I'd rather do this than add calls inside each success branch, because those are easy to miss. Calling finishLoadMore when no load-more is running should be harmless, but I still need to check that in the library.

The test starts the activity with staffLevel 1 and pulls with autoRefresh. It settles the backend, then checks that a second autoRefresh returns true. That proves the first pull has ended. Finally it settles again and checks that the recycler holds 3 rows.